The notifications test fakes the "liked your post" and "commented on your post" notices. It pushes them straight into the IM store for a news item, id "7", that the server never actually holds. Because of this it never checks that a real like or comment from another user produces these notices. It also pins the new-follower row to the name alone. The test should work the way real users do: A publishes a post, and B follows it, likes it and comments on it through the app's endpoints. The visible rows, including the follower row's full text, are then checked.

Right now the test has B follow A through the real "api/concern" request. The like and comment notices, though, come from IMApi.systemMessage called directly under a lock on server.store(), using a made-up news map with id "7". The block notice also goes in through IMApi.blockNotice. So the like/comment lists and their counts pass even if the news endpoints never send a system message. That is the gap the test should close, because the comment above the code claims this mirrors what the news endpoints do, and nothing here checks that.

I want A to own a real post first. Then B calls "api/news/like" with is_like "1" and "api/news/comment" with the comment text, both using that post's id. I need a small server-side helper, publish, imported from com.zensavik.home. It takes the author and a builder that sets title and content, and it returns something with an id. That helper has to exist, so it is one of the other files to touch. I will probably also need to confirm that the stub ApiServer's like and comment handlers really emit the same system messages the old direct calls built, with the title and the comment. The block notice has no user-facing trigger that a peer can fire, so it stays a direct IMApi.blockNotice call, still wrapped in the store lock.

The follower row check only compared the text before the first space to "小白". That hides the rest of the row: the relative time, "关注了你", and the follow-back label "回关". I will match the whole row with a regex instead. The timestamp is produced when the test runs, so it can read "刚刚" or "1分钟前" depending on timing. The regex has to accept both, and I need assertTrue in the imports.

The test should pin down several things. The like row reads "小白赞了你的动态新材料试产顺利". The comment row carries the title and "恭喜，期待量产". Each list holds exactly the entries produced by the real requests. The follower row has the full expected shape. And after all three lists are opened, the first three counts disappear.